The Mine screen can crash when one of the login view model's responses comes through empty. Its observers for user info, coin/level data, fans, app version and member level read fields straight off the value, and the phone-binding check uses the answer directly as a condition. A missing value should simply leave that part of the screen as it is. The phone check should always close its loading dialog, and only open the phone-change page on a clear yes.

In MineFragment.initObserver, each observer on mViewModel assumes a non-null payload. The userInfoResp observer reads it.avatarUrl at once. coinResp sets tvBraveLevel from it.warrior. fansResp reads followNum and fansNum, and levelResp reads memberRank. The appVersion observer compares version names from it. checkMobile calls hideLoadingDialog() and then branches on `if (it)`. These LiveData types are probably becoming nullable in the view model, so a failed or empty request can deliver null. Each of these reads would then fail to compile or throw. The same shift shows up elsewhere: NewMainActivity's coinResp observer and LabelsActivity's labelsResp also need null handling.

I'll put an early `it ?: return@observe` at the top of each data observer. A null then leaves the current text and avatars untouched, and every existing body stays the same. I'd rather not use `!!`, because that just brings back the crash. Forcing the view model never to emit null also means touching every producer. For checkMobile I keep hideLoadingDialog() ahead of any check, so the dialog opened by the bind click closes whatever arrives. I compare with `it == true`, so only an explicit true opens WebViewActivity. Null and false both go to the else branch, which shows the once-a-month toast.

A test should post null to each of userInfoResp, coinResp, fansResp, appVersion and levelResp. It should check that the fragment survives and its views keep their earlier values. It should also check that a null checkMobile still hides the loading dialog and does not start WebViewActivity. Other observers of these LiveData in files I haven't checked still need a look.